The track-info callback no longer lines up with the rest of the audio screen. It writes to old field names, reads the item's path where a description is wanted, and uses a genre value that track info does not yet provide. The info dialog should show title, artist, album, genre and description consistently with the plain show-info path.

Right now the callback clears the activity's track info and sets `title` from the item. It copies artist, album and genre from `lastTrackInfo` when one exists, and blanks them when it does not. It then clears `comment`, sets `path` from `item.path`, refreshes the views, marks `infoLoaded` and prepares the dialog. The show-info runnable is moving to `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription` and `showingTrackInfo`, taking `item.description`. The activity's fields probably move the same way. This callback has to follow, or the two paths fill different state. `TrackInfo` also only extracts artist, album and year, so it needs a `genre` field read from `METADATA_KEY_GENRE`.

The third tag slot is named `trackInfoYear`, but I deliberately put `lastTrackInfo.genre` in it. The comment on `TrackInfo` says that slot shows genre. The ordering stays as it is: clear, fill, refresh, set the flag, then prepare the dialog. A test should check that genre lands in the third slot when track info exists. With no track info, every tag should be blank. The shoutcast slot should always be cleared, and the description should come from the item. `extractMetadata` can return null, and whether the views handle that still needs a look.